When the ORACLE_HOME given to -getInstallExclLoc is not registered in the inventory, the tool does not say so clearly. It should report that the home is not part of the inventory. Separately, the locale arguments passed when fetching clone variables are ignored and should take effect.

Today, after scanning the inventory, the code passes homeInfo straight to inventory.setOHProperties and then calls homeInfo.getHomeProperties(), even when no matching home was found. A home missing from the inventory therefore probably fails with a null dereference rather than a readable error. I check for a null homeInfo right after the search and throw OiiiNoSuchHomeException with the home. A dedicated catch, next to the existing OiiiInventoryDoesNotExistException handler, appends "; The ORACLE_HOME ( home ) is not part of the inventory." to m_errorInfo, so the message reaches the same error output as the other inventory problems. Checking first is cleaner than catching a null-pointer failure, which could hide other bugs.

The test runs -getInstallExclLoc against a different inventory that lacks the home. It pins the exact output: the message sits inside the "<!-- ... -->" comment block. Separately, the locale branch builds a Locale from language, country and optional variant and then throws it away. I pass that Locale to Locale.setDefault so getCloneVariables actually uses it.